Tapping a search suggestion on the YouTube search screen fills in the box, but it is not treated like a typed and submitted search. Results and search history should behave the same either way, so a tapped suggestion should show up as a saved history entry. Leaving the screen while it still holds a query should also work cleanly, whether by back press or by switching bottom-navigation tabs.

The suggestion click handler in `SearchYoutubeFragment` detaches the query listener, writes the suggestion into the search view with `setQuery(..., false)`, reattaches the listener, hides the keyboard, then calls `viewModel.updateQuery` and clears focus. Judging by the name, `updateQuery` is the per-keystroke path that `onQueryTextChange` feeds, not the submit path, so the suggestion probably never reaches history. I'll call `viewModel.submitQuery` there instead and reword the comment so it says the query is submitted exactly once. I keep the detach/reattach guard, because `setQuery` still fires `onQueryTextChange`.

The listener is also still attached while the view is torn down. When the fragment leaves, the SearchView probably clears its text or collapses, which fires the callback into the view model after the screen is gone. Detaching in `onDestroyView` before calling super stops that. The tests should check three things: a tapped suggestion gives one result and appears in history as a saved entry, back press from a screen that holds a query returns to the main search destination, and a tab switch after an error state lands on the library destination.